When a coverage file operation fails (reading or writing the file header, program header, source header, function record, string stream or statement stream), this class builds a list of message inserts, starting with the file name, and hands it to the "tcov" message reader. That list is typed to hold any object, although the inserts are text. The typing should say that the inserts are strings in every one of these failure paths and in the other coverage code that builds the same kind of list. Then non-text values cannot slip in, and the lists match what the message reader expects.

Each read and write method in this class has the same failure path. It closes the file, clears `tco_error` (twice in a row; the repeat does no harm and I leave it alone), builds a fresh list `_MF_TMP_1`, creates an `NLSReader` for the "tcov" message set, and adds `this.getFileName()` as the first insert. The list is declared `List<Object>` backed by `ArrayList<Object>`. The pattern repeats in ten methods, from `ReadFileHeader` down to `WriteStatementStream`, plus two blocks inside `try` regions.

The inserts are meant to be substituted into message text, and the file name is already a string. Typing the list as `Object` hides that intent. It also lets any value be added without complaint. The simplest correct statement of intent is a string-typed list.

One option is to leave the lists as `Object` and convert or cast wherever they reach the reader. That keeps the loose type in a dozen places and moves the conversion somewhere less obvious. Another is to map each element with `toString` at the call site, which adds noise and changes nothing about what gets built. Narrowing both the declared type and the `ArrayList` type argument to `String` is the smallest edit. It keeps the generated shape of each block intact and lets the compiler check every `add`. I keep the explicit type argument on the `ArrayList` instead of switching to the diamond, so the blocks look the same as the surrounding code.

The edge case to check is what else is added to these lists after the file name. Only the first `add` is visible in each block I am editing. If a later line adds an offset, length or count as an `int`, it will stop compiling under `List<String>`. It would then need an explicit `String.valueOf`, and I have to look through each method to be sure. A null file name is still allowed in a `List<String>`, so that behaves as before. Any code that reads the list back as `Object` keeps working, because `String` is assignable to `Object`.

The same change belongs in the test coverage class, where `messageArgs` is built as a list of objects next to its own `NLSReader("tcov")`. I will narrow it to strings in the same way so the two producers of "tcov" message arguments agree. Anything else that fills a list for this reader probably deserves the same treatment. I should also confirm that the reader's formatting method accepts a string list, since that is the point of the exercise.

As for testing, the main guarantee is that everything compiles with no unchecked or raw-type warnings in these blocks. Beyond that, a test should force one of the failure paths, for example reading a header from a file that is too short or missing. It should then check that the resulting error message contains the file name in the expected place. That pins down that switching the element type did not change the inserts the reader receives or the order they appear in.